Exiting the app on back is done through a catch-all DeviceInfo helper, and different windows call it by different names (exitApp here, quit in the account-bind window). App-level helpers should sit in one clearly named home, with one exit call, so every window that exits on back behaves the same.

In WndPhotoHint's onKeyUp, the code copies the isKeyDown flag into a local and clears it straight away, so only a back press that went down in this window counts. When the key is back, the flag was set and the window is not in simple-show mode, it calls DeviceInfo.exitApp() and consumes the event. Otherwise it hands off to super.onKeyUp. WndAccountBind reaches the same goal through DeviceInfo.quit(). Its URL checks and logging also live on DeviceInfo, which is why the class has become a grab-bag. I'm moving exit into AppUtils.exitApp(). Logging goes to DebugLog and the URL test to AppUtils.isHttpUrl, so each window's import follows what it actually uses.

For this window I switch the import and the call. I also rename the flag to backPressed, since it only ever means a back key-down. Its declaration and the onKeyDown that sets it probably need the same rename. The flag still has to be cleared before the condition is checked. A test should show that only a back key-down followed by key-up in non-simple mode exits, and that simple-show mode falls through to the default handling.